The client class that background tasks use to reach the server is still called SoapClient, which says nothing about what it does, and the progress dialog is closed through an unclear call, `a()`. Give the client a name that says it supplies factor data, and close the dialog with a readable call. Behaviour must stay the same.

BackgroundTask2 builds a SoapClient from the context held in contextRef in both its mode 0 branch and its default branch. It checks isReachable before doing any work. After every outcome in onPostExecute it closes the shared progress dialog through FinanceListAdapter.progressDialog.a(). The class is being renamed project-wide to FactorDataSource. The import and both constructions here have to follow. So do the other tasks that construct it: ReturnFactorTask, CustomerUpdateTask, DescriptionTask and DeliveryStateInsertTask.

I am keeping the local variable name soapClient to keep the edit small. Renaming the variable would touch every call site inside the try blocks for no change in behaviour. The `a()` call becomes `dismiss()`, which probably matches what the dialog type now exposes. I still need to confirm that dismiss really exists on that dialog type and behaves the same as before. Nothing about reachability, mode handling or messages should change. A test should check two things: that both branches still skip the server call when isReachable is false, and that the progress dialog is dismissed on every onPostExecute path.